The simple password dialog and the home update dialog misbehave: they ignore the configured options such as blocking back-press, blocking touch-outside dismissal and destroy-on-dismiss. Order polling can also stop early on a second order because its attempt count carries over. Both dialogs should honour their settings, and every polling run should get its full set of attempts.

In showSimplePasswordDialog and the update-dialog method, the code calls show() on the custom popup view first and then passes the result to XPopup.Builder.asCustom. The popup is shown before the builder has attached its options, so dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true) probably never reach it. The builder's own show is also never called on the configured popup. The fix is to pass the bare view to asCustom and call show() on what asCustom returns. That keeps the existing builder chain and is the normal order for XPopup. I should check whether other places in the project use the same wrong order.

startOrderPolling builds a new runnable each time, but pollCount is a field, and nothing in this method resets it before the runnable starts. A later call would begin with the count left over from the earlier run and reach maxPollCount too soon. Setting pollCount to 0 at the start of startOrderPolling fixes this. A test should start polling twice in a row and check that the second run gets the full maxPollCount attempts. It should also check that the password dialog does not close on back press or on a touch outside it.